The tips-and-tricks dialog is opened with bare integers 1, 2 and 3 as its mode argument, in EtkData and in the overview dialog. Nobody reading these calls can tell what each mode means, and a wrong number is easy to pass. The callers should name the mode they want instead.

EtkData picks which TippsTricksDlg to show. If important entries exist and at least one is unread, it opens the dialog with mode 2. Otherwise it loads the normal entries and, if there are any, opens the dialog with mode 1. TippsTricksUebersichtDlg opens the same dialog with mode 3 for the selected rows. Each call passes a bare int. The meaning of each value lives only inside TippsTricksDlg, and the compiler cannot flag a wrong number.

I'll give TippsTricksDlg named constants for the three modes and have every caller pass those. An enum would give stronger typing. It would also mean changing the constructor signature and whatever mode checks TippsTricksDlg does internally, which still needs a look. Constants keep the int parameter and the dialog's behaviour as they are, so this stays a readability fix. The constants must hold exactly 1, 2 and 3, and I should search for any other callers still passing literals. There is no new behaviour to test. A check that each constant equals its old value is enough.